The roaming quota exchange page no longer fits the shared fragment base, router, logging and live-data APIs the rest of the app now uses, so it cannot be built or wired. Its view models and router are also not supplied for it in the more-features wiring. It should work like the neighbouring roaming pages. When the user lacks enough quota, the page should close with a "not enough quota" result. After a successful exchange it should close with a success result. The success message should appear as a success modal, not through the error-state screen.

The page is written against an older set of APIs. It overrides `getLayoutId()`, `shouldShowToolbar()` and `bindView()`, and reaches its router through an internal field plus an overridden `getRouter()`. That router comes from a `navigation.RoamingActivityResultNavigation` type with `navigateBack`, `navigateToPackages` and `navigateAfterExchangeSuccess`. Logging goes through unclear `bh1.a_2` calls, and the swipe layout's refreshing check is an unclear `h()` call. The observers pass `onLoading`, errors go to `onErrorHandled`, and the success message is shown by calling `showErrorState`. None of this lines up with the current base fragment or the shared `ActivityResultNavigation` interface.

That interface, in `app.navigation.result`, describes the page's real contract. The activity ends and hands a result back to the screen that started it, through `finishWithSuccess` or `finishWithNotEnoughQuota`. I import it under the old name `RoamingActivityResultNavigation` so the field's type reads the same. The field becomes an `override lateinit var router`, since the base now declares the router property. `getRouter()` goes away and every call site uses `router` directly. The "see packages" branch now ends with the not-enough-quota result instead of opening packages itself. That fits the interface: the caller decides what happens next. The success modal's default primary action becomes `finishWithSuccess`.

The other base-class points move as well. `layoutId` becomes a property. `bindView` becomes `onBindView`. `shouldShowToolbar` stays as a plain function because the base probably no longer declares it. I still need to check that nothing else calls it. `showErrorState` gives way to `showSuccessModal` with its `modal*` parameter names. Logging moves to `Logger.d`/`Logger.e`. `refreshLayout.isRefreshing` replaces `h()`. On the view models, the page reads `getSelectedQuota()` and `getRemainingDataTotal()` instead of the `selectedQuota` and `roamingDataTotal` properties. Errors go to `showError` with the same route strings.

The live-data side needs one real fix, not just renames. The empty-aware variant in `StatefulLiveData` takes `onSuccess`, `onError`, `onComplete` and `onEmpty`, but has no loading callback to forward. I give it an `onLoadingStart` parameter and pass it through to `observe`. The list and exchange observers then switch to `observeWith`, and all three observers use `onLoadingStart`. Without this, the submit button would not be disabled and the spinner would not show while a request runs.

Other files have to follow. `PageExchangeQuotaBinding` fields are renamed to `layoutLowQuotaWarning` and `progressBarCircularView`, the names the page uses, and its `ViewBinding` imports move to androidx. `MoreWiring` assigns the router from `RoamingModule().provideActivityResultNavigation()`. It also builds `ExchangeQuotaViewModel` from the three roaming exchange use cases and `QuotaUserViewModel` from `quotaDetailsByMemberUseCase`. The confirmation modal moves to `getLayoutResId()`. The adapter module imports the new interface package.

The behaviour to keep stays as it is. The low-quota check uses a strict `<`, so an equal amount counts as enough. The list loads only after quota details succeed. A failed details load only stops the spinners. The circular progress stays hidden while pull-to-refresh is spinning. Tests should cover these. With remaining data below the selected quota, the warning shows and tapping submit ends with not-enough-quota. Equal amounts keep the normal confirm path. The success modal's primary button ends with success. A loading state disables the button. An empty list stops loading without showing options.